The pay-goods screen uses names that tell a reader nothing. The countdown field is called `djs`, a pinyin abbreviation. The `CommonMvpView` callbacks `refresh` and `loadMore` take a parameter named `bean`, though it carries an order id string in one and a state int in the other. The same callbacks use `bean` or `obj` on other screens. The names should say what the values are and match across activities, so the payment flow is easier to read. Behaviour must not change.

In this activity the success countdown sits in an int field named `djs`, set to 5. `onTick` lowers it by one each tick and rewrites `tvTip` with the remaining seconds only while it is nonzero. The name reads as a pinyin abbreviation and hides that it counts seconds, so I'll call it `secondsLeft`, the name I'm also giving the login screen's resend counter. `refresh` casts its argument to the order id string, which feeds the QR confirm link. `loadMore` casts its argument to the int payment state that drives the polling switch. Both take `bean`, which wrongly suggests a bean object. I'll rename the parameter to `data`, the same name the other `CommonMvpView` implementers (open-VIP, search) are getting, so every screen reads the same way.

This is a pure rename, so nothing in behaviour should move. The field keeps its initial value of 5 and its decrement-then-check order. The casts stay the same. The polling delays, the QR size and the logo overlay are untouched. The comment on `onTick` mentions the old field name, so it has to follow the rename. Other references to `djs` and `bean` in the file probably exist outside the parts I'm editing, and I need to catch them all or the build breaks. There is no logic to test. A compile plus a quick pass through the payment screen should confirm that the tip text still counts down and that polling behaves as before.